The bid buddy success callback hands every listener a second argument called `rewardBids`, and the battle overview screen passes it on to the daily reward dialog under that name. The value is not a number of bids. It is probably the user's current day in the daily reward calendar, next to the per-day `calendarBids` list. The misleading name invites someone to show it as a bid amount, add it to a balance, or mix it up with the calendar values. The callback and every place that implements it should name this argument for what it holds. Behaviour stays the same.

Today `BidBuddyManager.BidBuddyCallback.onSuccess` takes a boolean saying whether a day reward is enabled or available, then an `Integer rewardBids`, then an `ArrayList<Integer> calendarBids`. In this fragment I have four anonymous implementations. Two of them, the place-bid path and the bid-buddy path, forward `rewardBids` and `calendarBids` unchanged into `DailyRewardDialogFragment.newInstance` when the reward flag is true. The two cancel paths ignore both arguments and only reset button state and call `setAuction(auction)`.

The problem is the name, not the data flow. Next to a list called `calendarBids`, an `Integer` that goes into a calendar-style reward dialog most likely marks which day the user is on, not how many bids they get. Calling it `rewardBids` suggests a bid count, and future edits could use it that way. I still need to check the dialog's `newInstance` signature and how the manager fills this argument, to confirm that "current day" is what it holds before I settle on `currentDay`.

I could wrap the three values in a small result object, or change the type. Either would touch every caller and the manager's parsing for no change in behaviour. Java binds parameters by position, so renaming the interface parameter and each override's parameter is enough. Nothing at runtime changes and the order of arguments into `newInstance` stays the same. I rename the parameter in all four overrides, including the cancel callbacks that never read it. That keeps the implementations consistent with the interface and stops a stale name from being copied elsewhere.

The type stays `Integer`, so a null from the manager still reaches the dialog exactly as it does now. That behaviour is neither better nor worse after this change, and it falls outside what this change covers. The first boolean keeps its existing names, `dayRewardEnabled` in one override and `dayRewardAvailable` in the others. I leave them alone to keep this focused, though they are another small inconsistency.

Besides this fragment, the interface declaration in `BidBuddyManager` needs the same rename. Any other `BidBuddyCallback` implementations elsewhere in the project probably should follow, and I still need to search for them. Since behaviour does not change, a useful test checks that, when the reward flag is true, the integer the manager delivers reaches `DailyRewardDialogFragment.newInstance` as its first argument unchanged, alongside the same `calendarBids` list. It should also check that no dialog is created when the flag is false.